When the connection to the server closes or a read fails, a client thread waiting for a focus reply can stay blocked forever. Separately, the timer's flush can run on a newly entered state before the current message has reached it. Both should be fixed so the client is released and messages are never flushed out of order.

Right now the message-sending path switches states inside synchronized(this), calling leave on the old state, assigning m_state and calling enter on the new one. It then releases the lock before calling m_state.sendToServer(msg). In that gap the timer's flush can run against the new state before the message has been queued into it, so the flush misses or misorders it. Moving the send inside the same synchronized block closes the gap. The send also reads m_state, which is otherwise read unlocked. I prefer this over taking a second lock around the send alone, because a second lock would still leave the switch and the send separately interleavable.

In run(), the code after the read loop is reached only on a read error or a closed connection. It kills the timer and sends message 58/164 with false, but a thread blocked waiting for a focus reply is never woken. I call unblockClient() first, before the timer is killed and the client is told. I still need to check that unblockClient is harmless when nothing is waiting. Tests should check two things: a waiting focus request returns once the connection drops, and a message sent during a state switch is present when the timer next flushes.